Notification subclasses override the shared base under inconsistent method names: text, ticker and action-screen accessors are called different things in different classes. They should all use one agreed set of names, so the base type can rely on a single contract and callers stop guessing.

Right now ActionNotification overrides getDescription, which returns the title, getMessage, which returns a string resource, and createScreen, which returns an AnalyticsInitializer only for CLICK and null for other ids. Its sibling classes spell the same roles as getActionLabel, getTickerText, getSummary, getContentText, createAction, getActionScreen or getActionHandler. The root cause is that NotificationActionBase has no single naming, so each subclass drifted. I'm standardising on getTicker for the short ticker line, getText for the body, and getScreen for the per-action-id handler, and updating every subclass along with the base.

In this class, getDescription returns getTitle, so it plays the ticker role and becomes getTicker. getMessage is the body and becomes getText. createScreen becomes getScreen. The logic doesn't change: CLICK still yields AnalyticsInitializer and everything else stays null. The @Override annotations will catch any mismatch with the base. A test should confirm getTicker equals getTitle, getText returns the message resource, and getScreen is non-null only for CLICK.